checkForPin in BugSnagUtils masks PINs in responses before they are reported. It blanks a fixed six-character slice after the first "pin", so it throws on short strings and masks the wrong text or only part of the value. It should mask the actual quoted pin value and leave strings without one unchanged.

Right now checkForPin finds the first case-insensitive "pin" anywhere in the string, jumps five characters past its start, and takes the next six characters as the PIN. That assumes an exact layout like "pin":123456. Any other spacing, a PIN of a different length, or a word such as "spinner" appearing earlier sends it to the wrong span. If fewer than six characters follow, substring throws, so a logging helper can crash the path it is meant to protect. Masking that slice then blanks unrelated text or leaves part of the PIN visible.

I match the "pin" key with a regex instead. It requires the quotes around pin, allows whitespace around the colon, and captures the quoted value. If there is no match or the input is null, nothing is replaced. The capture group includes the surrounding quotes, so replacing it turns "1234" into **** and also blanks every other identical quoted occurrence. That is a little broader than the old behaviour but still fits the intent. Unquoted numeric values are not matched, so I should still check whether any callers produce them. Tests should cover a spaced colon, a short string without a pin, a null input, a key that only contains "pin", and PINs of several lengths.